The crash-report hookup in CustomApplication and the chat button's click handling in AppActivity are written as inline anonymous callbacks. Give each its own small named class so the behaviour can be read and tested on its own. What the user sees must not change.

Today CustomApplication.onCreate installs a lambda as the default uncaught-exception handler. It starts ReveChatCrashActivity with the throwable in the "exception" extra and FLAG_ACTIVITY_NEW_TASK, then calls Process.killProcess on its own pid. AppActivity does the same kind of thing with an anonymous View.OnClickListener that opens ReveChatActivity. Neither callback has a name, so neither can be used or exercised outside the method that builds it. I'll turn each into a package-private class that holds the owning CustomApplication or AppActivity, and keep the logic exactly as it is.

The classes take the concrete owner types instead of a general Context, which keeps them tied to the one place each is used. Once the logic moves, the Intent, Process and SDK activity imports fall out of both host files. A test should check that the crash handler starts ReveChatCrashActivity with the throwable under "exception" and FLAG_ACTIVITY_NEW_TASK before the kill, and that a click opens ReveChatActivity.